The video feed view holder no longer lines up with the classes it drives. It still calls the old method names on the controls object (feed progress bar, double-tap, speed, playing state) and on the pinch-guide controller, but those classes now expose a different set of methods, so the adapter fails to build. Please bring the adapter's call sites in line with the current controls and pinch-guide APIs, touching only this file. Behavior must stay the same: seek-bar styling while dragging, the pinch guide, double-tap handling, the speed label and the play/pause state.

Today the view holder inside VideoAdapter wires itself up through `controls.getFeedProgressBar()`. It passes the bar into the `VideoPinchGuideController` constructor, calls `init` on it, reads `getProgress()` when a feed seek begins, and switches its look with `setDraggingStyle` and `setNormalStyle`. It also calls `controls.onDoubleTap`, `controls.setSpeed` and `controls.setPlaying`. On the guide it calls `markGuideUsed`, `showGuideIfNeeded` and `hideGuide`. The controls and guide classes have moved on, and since nothing else is going to change, this file is where the mismatch gets fixed.

The accessor becomes `getFeedOverlay()`, and it keeps serving the same roles. It is the anchor for the pinch guide, it is initialised with the item view's context, and it supplies the progress value that `updateProgressFromPercent` consumes. The dragging style maps to `setProgressStyle(drawable, px)` and the normal style to `setProgressStyleFlag(drawable, px, flag)`. I keep the arguments exactly as they are: the `seekThumbDragging` drawable with 6 dp, and the `seekThumbNormal` drawable with 2 dp plus `true`. The normal style is still applied only when the display mode is `FEED_NORMAL`. For the guide, the renames are `markGuideShown`, `maybeShowGuide` and `stopGuide`. The private wrappers `markPinchGuideUsed`, `maybeShowPinchGuide` and `hidePinchGuide` keep their names, so none of their callers change. The `firstFrameRendered && attached` guard in front of showing the guide stays where it is.

The controls calls are the ones I trust least by name alone. The tap event goes to `setListener(event)`, the speed float to `setLandscapeDim(speed)`, and the playing boolean to `setPortraitVisible(playing)`. These names are unclear and don't obviously describe "react to a double tap", "reflect the playback speed" or "reflect play/pause". Before relying on them I still need to read each body in the controls class and confirm it does what the old method did. If one of them turns out to do something else, the right fix is a correctly named method there, not a call here that merely compiles. The same check applies to `setProgressStyleFlag`: I need to know what its boolean means and confirm that `true` still gives the old normal-style behavior.

I'm choosing to update the call sites rather than add compatibility aliases with the old names in the controls and guide classes. The old names would then live on as a second API, and the request is to keep the change to the adapter. Renaming the adapter's own private wrappers to match would only create noise.

Order and arguments stay fixed around the edits. In `beginFeedSeek`, long-press speed is stopped first. An already active seek just refreshes progress from the overlay and returns. Otherwise the dragging style is applied before the progress read and before `showMessage`. In `updateSpeedLabel` the speed is still pushed to controls before the "normal speed" comparison against 1.0 with the 0.001 tolerance. In the playback-state update, the playing flag is still set after the try/catch that logs failures. In double tap, controls still hear about the event before `actionHandler.handleDoubleTap` runs, and both sit behind the same `attached && video != null` guard.

Beyond compiling, a test should confirm several things. Dragging in the feed should switch the thumb to the dragging drawable at 6 dp. Releasing in `FEED_NORMAL` should restore the normal drawable at 2 dp. Progress read at seek start should come from the overlay. The pinch guide should appear only after the first frame while attached, stop when hidden, and be marked shown when used. The speed label should show the normal-speed string at 1.0. Play/pause and double tap should still update the controls the way they did before.